There is no way to reach the premium purchase from the main menu. The purchase popup exists, but no button on the menu opens it, so players who want to buy premium cannot find it. The menu needs a premium button that behaves like the other menu buttons: it highlights while pressed and opens the purchase popup when released.

The main menu builds each button as a TiledSprite with an onAreaTouched override. On action down it calls setAllButtonsTileOndexToZero and sets its own tile to 1. On action up it resets to tile 0 and performs its action. The button is then attached after the background, because attach order is draw order, and registered as a touch area. At the end of setup isGoodLoad is set, and that has to stay after every button is built and registered. The premium button follows the same pattern. It uses res.mainPremium at position 10.24, 450. On release it calls getBomberBaseActivity().showPopup(new BuyScene()) rather than switching scenes, so the menu stays underneath the popup.

I attach and register the new button last. That keeps the existing attach indices unchanged for anything that looks children up by position, and it makes premium the eighth TiledSprite child. A test should tap that child and check that the shown HUD is a BuyScene. I should probably also confirm that the mainPremium texture is loaded in the resources and that setAllButtonsTileOndexToZero covers the new button.